The iGO shipping recommendation fragment in the store module still calls the older helpers for page tracking, click tracking, list-emptiness checks and route navigation. The rest of the store screens are being moved onto the current helper API from the common and mogosdk extension packages, and this fragment has to follow so the module uses one consistent set of calls. Behaviour must not change: the page name still depends on pageFlag, clicks report the same shelf id, name and page name, tapping opens the iGO detail page with shelveId (0 when null), and an empty result still hides the view.

Right now the fragment calls trackPage when it sets up its view. The page name passed is "详情页推荐_iGO" when pageFlag equals "shelves_detail_igo" and "购买完成页推荐_iGO" for any other value, including the empty default. The item click listener calls trackClick with the shelf id and name as strings, using the same pageName choice. It then calls routeTo("/store_new/detail/igo"), whose lambda gets the postcard as `it` and sets shelveId to data.shelvesId, or 0 when that is null. When the result arrives, a successful response whose pair!!.second passes isListEmpty hides binding.root.

The shared extension packages now offer screenView, tcClick, isNullOrEmptyList and navigateToActivity, and the other store files are switching to them at the same time. I want this fragment to match rather than keep mixed names in the module. The old helpers are probably being retired. Keeping them around as aliases would leave two spellings for the same thing, so I will rename the call sites directly. One real difference matters: navigateToActivity takes its block with the postcard as the receiver, not as a parameter. So `it.withInt` has to become plain `withInt`. Keeping `it` would not compile, or would point at the wrong thing. The neighbouring list fragments make the same adjustment. isNullOrEmptyList is called as an extension on the list, just as isListEmpty was here, so that call keeps its shape.

The edge cases stay exactly as they are now. The pageFlag comparison and both literal page names are unchanged and still shared between the screen view and the click. The `?: 0` fallback for shelvesId stays. The `pair!!` dereference is left as it is; I am not changing the success handling in this pass. I still need to confirm that tcClick accepts `pageName` as a named argument with the same meaning trackClick had, and that isNullOrEmptyList treats an empty list the same way, so the view is still hidden.

A test should check several things. The screen-view name must follow pageFlag in both cases. A click must report the shelf id, the name and the matching page name. The detail route must receive shelveId, with 0 when shelvesId is null. A successful response with an empty list must set the root to GONE, while a non-empty one still hides the loading view.